When picking courses for a term, the 21 credit-hour limit only counts courses already selected plus those already in that year and semester. The course being tapped is left out, so one more course can push the term over 21. The tapped course should be counted too, so a term never goes past the limit.

In the selection branch of the adapter's click handler, totalCrhr starts at zero. It then adds the crhr of every course from viewModel.getAllSelected("selected") and the courses in getMyCurriculumOfTimeSpecific(year, semester), skipping entries whose CCID has no course. The course at the tapped position is not in that sum, so the check judges the total as it stands before the tap. A tap that would take the term from 21 to 24 can therefore still pass. The smallest fix is to seed totalCrhr with courses.get(position).crhr. I prefer that to adding the course after the loops because it keeps one running sum feeding the existing comparison. I'll also update the comment's worked example so it includes the tapped course.

A test should fill a term one 3 cr-hr course at a time. It should check that the seventh tap is refused, that exactly six courses end up selected, and that the rejected course stays "notSelected".